When loading the insider info list fails, either through a network error or a failed server response, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh or load-more animation and leave the page counter where it was before the failed attempt, so retrying fetches the right page.

Today both onErr and onFailed show the network-error empty view and hide the loading dialog, and they only do this while getBaseActivity() is alive. Neither one tells binding.refreshLayoutChatMsg that the request is over, so the header or footer animation never stops. The page field is probably incremented before a load-more request goes out, and a failure leaves it pointing at a page that was never loaded. In both failure callbacks I'll roll page back to currentPage - 1, but only when currentPage isn't AppConfig.initPage and page still equals currentPage. That guard avoids clobbering a newer request or going below the initial page.

I'll add a small helper that takes currentPage and calls b() on the refresh layout for the first page and k() otherwise. These names are unclear, so I should check which one finishes refresh and which finishes load-more, and also whether the success path already ends loading the same way. The helper call goes inside the alive check, next to hideLoading, because it touches views. The page rollback stays outside that check, since it is just state. A test should fail a second-page request and then check that the next load-more asks for the same page again and that the footer stops.